The imprint content item layout now has two more text views, one for a name and one for a size. The binding class for that row does not expose them, so screen code cannot set those values without doing its own view lookups. The binding should provide both views. It should also fail clearly if either view is missing, the same way it already does for the platform, time and version views.

Right now ImprintContentItemBinding holds the root LinearLayout plus imprintPlatform, imprintTime and imprintVersion. Its bind logic looks up each id with ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. That path turns the id into a resource name for the error. To match, I'll add nameTv and sizeTv as non-null TextView fields and take both in the constructor. In bind I'll look up R.id.nameTv and R.id.sizeTv the same way, just before the cast and construction, and break to missingId if either is absent.

I'm putting the new parameters after imprintVersion rather than in alphabetical order. This matches how the other bindings changing alongside this one append their new views at the end. It also means every direct caller of the constructor must be updated with two more arguments, and I still need to search for those callers. The lookups assume the layout actually declares both ids. If an old layout variant lacks them, binding now fails with the missing-id message instead of returning a partial binding. A test should inflate the row and check that nameTv and sizeTv are non-null and are the views with those ids. It should also check that a layout missing either id fails with a message naming that id.